The rates screen tests only check that the pager has more than two pages. Nothing checks one-click trading, where a user enables it in Settings and then taps a price on the Rates screen to trade straight away without opening the trade form. The next step is a test that enables one-click trading, returns to Rates, waits for a streamed offer price and taps it. It should then confirm that a 1,000 position appears on that row. This matters because a silent regression here could stop or misdirect real orders.

RatesTest has a rates(host) helper that logs in as demo and waits for MainActivity. Beyond that the test class checks little. Other suites have their own flows: PositionsTest taps the offer of a pair, lands on TradeFragment and places a market order. One-click trading takes a different path, so that flow does not cover it. I want an end-to-end test that drives it the way a user does. It opens the sliding menu, picks "Settings", taps the one-click trading row and waits for its enable control (R.id.SET_OCT_ENABLE_LBL) to appear before tapping it. It then goes back through the menu to "Rates".

Moving around the app needs a small menu helper. It calls getSlidingMenu().showMenu(), walks the children of menuListView, and matches on visible text gathered by a recursive textOf over TextViews and ViewGroups. It triggers performItemClick on the matching row and idles briefly. If no row matches, it fails loudly with the label in the message. I match on visible text instead of resource keys so the test reads like a user's steps. The cost is that it depends on the labels "Settings" and "Rates" being present.

On Rates I wait until the first row's ratesOfferTxt has text, so a price has actually streamed, and I record it. I tap the offer twice. I assume the first tap selects or arms the price and the second executes, but the exact gesture needs confirming against the one-click code. The check is that ratesPosTxt on that row comes to contain "1,000", which is probably the default one-click amount. The waits on Rates carry host.describe() so failures show the screen. For now I keep the describe printouts, and I still need to assert the fill price against the recorded price.